In the paged list screens (recharge list, income fragments, my-test activity), the counter passed as the first argument to the list requests is called `skip`. That name suggests an item offset. In fact it is a 1-based page number that starts at 1, rises by one on each load-more, goes back to 1 on refresh and drops by one when a load-more fails. The doc comments already have to say it is not an offset. I want the field's name to match what it holds so nobody later feeds it an item count. Behaviour must not change.

In RechargeListFragment the field `skip` starts at 1. It is reset to 1 in onCreateView and in onRefresh, and incremented in onLoadMoreItems before `requestBmikeceInfo(skip, DEFAULT_ITEM_SIZE, allType)`. The observer decrements it when `loadMore` is set and the load-more path fails. The javadoc already calls it a 1-based page number, where page 3 covers items 21 to 30. So the value is a page index and only the name is wrong. That invites someone to "fix" it by adding DEFAULT_ITEM_SIZE, which would jump pages.

I could only expand the comments. But the comments already argue against the name, and a plain rename removes the contradiction. The same counter exists in RetailIncomeFragment, WithdrawIncomeFragment, MyTestActivity and AllIncomeFragment, so I rename it to `page` in all of them together and keep them consistent. In AllIncomeFragment I also update the inline comment, which names the variable. The rename covers every use: the field, the resets, the pre-increment and post-increment forms (`++skip` passed inline in WithdrawIncomeFragment), and the rollback decrement in each observer. Each of these keeps its exact form. The ViewModel methods keep their signatures. I still need to check whether their parameter names also say `skip` and whether further screens carry the same field.

This is a pure rename, so no logic changes. What a test should pin down is unchanged either way. Refresh requests page 1. Each load-more requests the next page. A failed load-more rolls the counter back, so retrying asks for the same page again. A successful build with no remaining `skip` references in these classes is the main check.